The history pager's Boolean-driven menu refresher is built on coroutine types and methods with unclear short names, such as i_2, p_2, e_2, x_2 and the methods k, n and r. It is hard to read and does not plug cleanly into the standard Kotlin coroutine machinery. It also reads the fragment's menu item under a field name that the fragment is changing. It should be written against the standard Kotlin coroutine and function types and read the fragment's current menu item field. The menu refresh behaviour must stay exactly as it is today.

Right now PagerBooleanMenuRefresher extends i_2 and implements p_2. Its entry point k unboxes the incoming Boolean and casts the second argument to e_2. It builds a fresh instance through n and runs r with x_2.a, then returns that same value. Inside r, it calls c_2.W on the incoming result. If the fragment's actionMenuItem is non-null and its action view is not expanded, it goes on to invalidate the activity's options menu, and then it returns x_2.a. The Boolean itself is never used; each emission only triggers a refresh.

The problem is that none of these names say what they are. By shape they match the standard pieces: i_2 behaves like SuspendLambda with arity 2, p_2 like Function2, and e_2 like Continuation. x_2.a plays the role of Unit.INSTANCE, a_2.COROUTINE_SUSPENDED that of CoroutineSingletons.COROUTINE_SUSPENDED, and c_2.W that of ResultKt.throwOnFailure. Likewise k, n and r line up with invoke, create and invokeSuspend. I am moving the class onto those standard types and method names so the Kotlin runtime can drive it directly and readers can follow it. The fragment's field is also going from actionMenuItem to menuItem, so this class has to read menuItem. I still need to check that HistoryPagerFragment actually exposes it under that name with matching visibility.

I could rewrite this as a Kotlin lambda instead. But the sibling collectors, PagerIntMenuRefresher, PagerUpdateCollector and PagerValueUpdateCollector, are getting the same mechanical conversion. Keeping all of them as explicit Java SuspendLambda subclasses keeps the set uniform and the change low-risk. For the same reason I add the same import block as the siblings, including BuildersKt, CoroutineStart and EmptyCoroutineContext, even though this class does not use them yet. The unused coroutineSingletons local and the existing @Override comments can stay as they are.

The edge cases should carry over unchanged. A non-Boolean argument still throws ClassCastException, and a null still throws NullPointerException on unboxing. A null menu item or an expanded action view still skips the refresh. invoke still returns Unit regardless of what invokeSuspend returns, unlike the update collectors, which return invokeSuspend's result directly. Calling throwOnFailure with Unit.INSTANCE is a no-op, as the old call with x_2.a presumably was. Beyond the sibling classes, whatever launches these collectors with the old names probably needs updating to pass a Continuation and call invoke. That still needs a look.

A test should check the following. Invoking with true or false and a non-null, non-expanded menu item leads to invalidateOptionsMenu. A null menu item, or one whose action view is expanded, leads to no refresh. The return value is Unit.INSTANCE. Passing null or a non-Boolean throws as before. It should also confirm that create returns a new instance bound to the same fragment.